The footprint fragment that lists activities a member has viewed is written against short, unclear method names instead of the standard Fragment and base-fragment API. Lifecycle hooks, context access, activity launching, argument passing, request tracking and progress-dialog calls all go through these names, so the class is hard to read and may not line up with what the framework and our base classes actually call. I want it to use the standard, readable names throughout, with no change in behaviour. It should match the neighbouring fragments being cleaned up the same way.

Right now the fragment overrides F1, K1 and M1 and calls D(), X2(intent) and fragment.N2(bundle). F1 registers the fragment with EventBus before calling its super, K1 unregisters before calling its super, and M1 only delegates. D() serves as the context for intents, the layout manager and switchFragment, X2 launches the intent, and N2 hands a Bundle to TrailerItemNewFragment. Nothing in the file explains any of these names. The calls into our base fragment are also worded differently from the other fragments: addRequest for the footprint call, hideProgressDialog in both callback paths, and showProgressTip on reload.

From how each one is used, the mapping is clear. F1 is onCreate, K1 is onDestroy, M1 is onDestroyView, D() is getActivity(), X2 is startActivity and N2 is setArguments. The base-class helpers correspond to addSubscription, dismissProgressDialog and showProgressDialog, which is how SeckillListFragment and NewHomeFragment are being rewritten. The real risk is that an override with an unclear name may not be the method the framework calls. If F1 is not actually invoked as onCreate, the EventBus registration never happens and the refresh events go nowhere. Giving the overrides their real lifecycle names makes that question go away.

I could keep the short names and add comments, or write thin wrappers. I'm not doing either, because the class comments already talk about "K1 unregisters it" and that is exactly the kind of thing readers can't follow. Wrappers would also leave two names for every operation. Renaming to the platform and base-class API directly is what the sibling fragments do, so I'm doing the same here. I still need to check that BasePullRecyclerFragment really exposes addSubscription, dismissProgressDialog and showProgressDialog with the same signatures, and that switchFragment accepts whatever getActivity() returns.

Ordering has to stay exactly as it is. Registration happens before super.onCreate, and unregistration happens before super.onDestroy, so a refresh event can't reach a fragment that is partway through teardown. onDestroyView stays a pure pass-through. The click handling doesn't change. Area types "1" and "2" open WebActivity with the session URL suffix appended, "6" switches to SingleExplosionNewFragment, and "7" opens NewUserShareActivity. Source 2 builds a TrailerItemNewFragment with activityName and activityId as arguments. The reload path still hides frameLayout, shows the loading dialog with the same text and reloads. Both callbacks still dismiss the dialog at the same points. getActivity() can be null once the fragment is detached, but D() had the same exposure, so this rename doesn't change that.

The comments that refer to F1 and K1 need updating to the new names. The other fragments that use the same idioms, NewHomeFragment and SeckillListFragment among them, move to the same names at the same time. Any further subclasses of the base fragments probably need the same treatment, and I'll search for leftover calls to the old helper names.

A test should confirm that creating the fragment registers it with EventBus and destroying it unregisters it. It should check that clicking a merchant starts MechatActivity with the mchtId extra, and that a source-2 row switches to a TrailerItemNewFragment whose arguments contain activityName and activityId. It should cover an area-type "1" row launching WebActivity with the suffixed URL. Finally, it should verify that the footprint request is tracked by the base class, so it gets cleaned up along with the fragment.